The confirmation notice screen for account deletion calls EpixButton with parameter names it no longer accepts: a label argument and a border colour argument. The buttons should go back to compiling and behaving like other screens: the same text, click handling and accent5 background, with the secondary buttons still showing a border.

ConfirmationNoticeScreenContent renders the primary action and each secondary action through EpixButton, and passes the caption as `label`. The secondary buttons also get a `borderColor` of background1. Other callers across the project are being moved to one consistent EpixButton signature. That signature uses `text` for the caption, `backgroundColor`, `enabledTextColor`, and a boolean `hasBorder` in place of the various per-call border colour parameters. This screen is still on the old names, so it needs the same treatment.

I rename `label` to `text` on both buttons and keep the remembered `doOnClick` lambdas as they are. On the secondary buttons, `borderColor = background1` becomes `hasBorder = true`, and `backgroundColor = accent5` stays. One edge case: the border colour now comes from whatever default EpixButton uses, so it may no longer be background1. That is worth checking visually. A screenshot or UI test should confirm that both button types show their ctaMessage text and send PrimaryActionClicked or SecondaryActionClicked with the right type.